The device services set their state field with bare literals, 1 for closed and 2 for idle. That hides the meaning and risks drifting from the JavaPOS state values. The state should be expressed with the standard JavaPOS state constants so the code reads clearly and stays consistent with the spec.

In CashDrawerService2, open() starts the event thread, marks CBM_bOpened true and then sets CBM_iState to the literal 2. release() clears the claim, closes the port, empties the event queue and also sets 2. The only hint of what 2 means is the javadoc on CBM_iState in CommonService, which reads "1 closed, 2 idle". These numbers are meant to be the JavaPOS state codes, so I will write JposConst.JPOS_S_IDLE here. The stored value probably stays the same, so behaviour should not change. Adding private constants in this class would only duplicate what JposConst already provides.

The same literals appear in CashDrawerService1, in the printer's AsyncThreadHandler idle path, and in CommonService's initializer and reset, where the closed value belongs. Those should move together. A quick search for other literal assignments to CBM_iState is worth doing. A test should check that getState() reports JPOS_S_CLOSED before open, and JPOS_S_IDLE after open and after release.